The data-binding classes for our layouts, such as the video course screen binding, pass the layout as a bare integer (2131427386) to inflate and bind. These numbers break silently whenever resource IDs get renumbered, so inflation or binding could target the wrong layout. We want every binding factory to refer to its layout symbolically, so the class keeps pointing at the right layout across builds.

Right now ActivityVideoCourseBinding has three factory methods: the full inflate overload, the parentless inflate that passes null and false, and the deprecated bind. Each one hands the literal 2131427386 to ViewDataBinding. Nothing in the class ties that number to activity_video_course. It only works as long as the generated R table happens to assign the same value. The comment already warns that the three calls must stay in step. With a repeated magic number, only discipline enforces that. I'll switch all three to R.layout.activity_video_course and import com.velsario.carlicense.R. The compiler then checks that the layout exists, and the three sites can't drift apart. I could pull the ID into a private constant instead, but that only moves the magic number somewhere else. The R reference is the real source of truth.

The same pattern appears in the share-app, main, admin route item, route item and input-tip bindings. I'm changing each of those in the same way, so the cleanup is uniform. The remaining binding classes probably still need a look too. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that view returns the same binding type.